The settings screen's two Joara download buttons, one for the new 1.3.2 app and one for the old app, open the APK links over plain http. They should open the same files over https, so the APK downloads happen over an encrypted connection.

Right now SettingFragment handles R.id.btn_joara_132 and R.id.btn_joara_old by passing hard-coded http links to IntentUtil.goWeb. The fix is to change the scheme of both URLs to https. The host and paths stay exactly the same, and so does the analytics category set in each case. I could add a shared base-URL constant, but there are only two literals, so a local edit is simpler and keeps the change small. Other places in the app may have similar http download links. I'll probably grep for the same host to check for them, but I won't change anything beyond these two buttons here.

The settings test in FavoriteAndSettingsTest clicks each button and checks the data string of the next started activity. Its expected values need to change to the https URLs. That way the test confirms each button sends exactly the secure link and that nothing falls back to http.